The course row model is defined three times: home recommendations, course categories and search results each have their own copy with the same id, title, img, price and buy_count fields. I want a single shared row type, so the three lists cannot drift apart and one adapter can work with any of them.

Today HomeBean.DataBean and CourseListBean.DataBean.EdcDataBean each declare the same five String fields and getters and setters. Search results already have a row type, SearchBean.DataBean. The three copies probably came from generating each bean straight from its JSON response. Because they are separate classes, CourseAdapter is tied to EdcDataBean, and any future change to what a course row carries has to be made in three places.

I am turning HomeBean.DataBean into an empty subclass of SearchBean.DataBean and not deleting it. That keeps every existing reference to HomeBean.DataBean compiling while it inherits the shared fields. Its doc comment notes that price reads "免费" when a course is free. EdcDataBean has no callers except the course list, so I remove it outright. CourseListBean's edc_data becomes List<SearchBean.DataBean>, and CourseAdapter's list, setData and onBindViewHolder take that type.

This only works if SearchBean.DataBean carries the same field names, so Gson still maps id, title, img, price and buy_count. That needs a check, and Gson must also fill inherited fields on the subclass. A test should parse home and course-list JSON and assert those five values come through.